Location and camera permission checks across the app go through an in-house `PermissionGroup` wrapper instead of the permissions library's own permission list. In the history map's location-denied handling, the permission objects should come directly from the library's standard fine and background location entries. That way the app relies on one source of permission definitions.

Right now `LocationCallback` checks whether the denied list contains `PermissionGroup.locationPermission()`. If it does, it builds a list of that permission plus `PermissionGroup.backgroundLocationPermission()` and walks it, showing the dialog at most once for the first entry whose `D` returns true. The `denied.contains` check only works if the wrapper hands back objects that compare equal to the ones the library puts in the denied list. Using the library's `PermissionLists.getAccessFineLocationPermission()` and `getAccessBackgroundLocationPermission()` removes that dependence on the wrapper.

I keep the loop, the at-most-once dialog and the no-op when nothing matches exactly as they are, and swap only the sources and the import. The same replacement is going into `CameraCaptureHandler`, `CallbackAdapter`, `GPSCameraActivity` and `HistoryMapActivity`. `HistoryMapActivity` still imports `PermissionGroup` for `permissionType()`, so the class can't be deleted yet. A test should pin down two cases: a denied fine-location result still triggers the dialog, and a denial without fine location shows nothing.